Turning a selection into a plotted subnetwork has side effects on the network it came from. The parent network's own visual style picks up the subnetwork's look: rectangular 62.5 x 40 nodes, black borders and the chart colour mapping. The parent should look exactly as it did before. Also, building a subnetwork again, from the same node set or from a new one, should give each result a number of its own, so titles keep counting up and never collide. Users compare several subnetworks side by side, so both problems matter.

Today createVisualStyle in VisFrame takes the node appearance calculator straight from the current view's style and changes its default appearance in place. It sets the label position, the shape, the 62.5 x 40 size, the borders and the charted-node colour mapping. Because that calculator object belongs to the parent network's style, the parent's defaults change too. My fix is to clone the calculator first and make every change on the copy. Building a fresh calculator instead would throw away whatever mappings the user already had. Putting the old values back afterwards would be fragile and easy to get wrong on an error path. The edge and global calculators are still taken as they are. That is fine only as long as nothing writes to them, which still needs a look. I also need to confirm that the clone copies the default appearance deeply, not just the reference.

The test should pin this down with the parent itself, not only with the subnetwork. Before pressing jButton11, I take the parent view's default NodeAppearance and read its NODE_WIDTH. After the subnetwork is drawn, I check that the same object still reports that value. At the same point the subnetwork's node A should be 62.5 wide. A shallow clone would fail this check.

For numbering, I extend the test. First I press jButton1 to reuse the same node set. Then I select A and B, press jButton3, and plot again each time through jButton11, waiting on activityMonitorA. The last network's title must end with "SubNetwork3". The assertion message carries the actual title, so a failure says which number came out. Where the subnetwork counter is kept and bumped probably lies in the subnetwork-building code, and I still need to check it there, so that reusing a node set does not reuse a number.